The widget test that covers what happens when a widget key is pressed checks two cases: a paid user's key reconnects to the last TV and reaches it, and a free user's key opens the app. It does not cover the case where no TV has been saved yet. In that case the widget should switch to its connect view and ask the user to connect in the app. Nothing confirms this today, so a regression could leave a new user pressing keys with no feedback. Please extend the test to pin down that behaviour, and rename it to match.

The test in TvFromTheStartTest first makes the user paid and connects. It then drives WidgetStateHelper.handleAction with RemoteKey.MUTE and checks that the TV received the key. Next it checks that MainActivity starts and that the key was counted once. The no-saved-TV path is never reached, because a last device is always stored by the time the widget acts. I want a third step at the end of the same test. Reusing the set-up is cheaper than a fresh test, and the name can list all three outcomes.

To reach that path I remove "lastDeviceConnected" from the "PrefShareKey_preferences" shared preferences. I use commit rather than apply, so the removal has landed before the action runs. Then I call handleAction with its trailing callback, which flips a local flag, and wait on that flag with waitFor. This shows the helper noticed there is no TV. The callback alone would not show what the user actually sees. So I also render ConnectView inside a throwaway GlanceAppWidget. I compose it to RemoteViews at a fixed DpSize of 300 by 300 dp, apply it into a FrameLayout, and collect the text of every TextView in the tree. The assertion is that "Connect" is among those texts. A plain text search over the view tree is less brittle than locating one specific view.

This needs imports for Context, FrameLayout, TextView, DpSize, dp, GlanceId, GlanceAppWidget, compose, provideContent and ConnectView. View, ViewGroup and runBlocking are not among them, so they are probably already imported; that still needs a check. The overload of handleAction that takes a callback also needs a look, to confirm it exists with that shape.